When a plugin project's output location is set to a custom path in the project properties, the builder writes the jar there. Publishing into applications still names the copy after the project, so pointing the output at something like out/published.jar still leaves WEB-INF/client/plugins/pluginPub.jar in the application. The published copy should take the file name of the configured output, and fall back to the project name plus .jar only when no output location is set. Without that, the jar a user names and the jar that applications load do not match.

Right now `getPluginDistributableName` in `PluginProjectSettings` always returns `_project.getName() + DEFAULT_DISTRIBUTABLE_EXTENSION` and never looks at `getOutputLocation()`. The builder already honours the output location, since the test expects the built jar at the configured path, but the name used for the published copy comes from this method. That name probably also feeds the default output path, because the property page shows dist/pluginPub.jar before anything is set. So the two disagree as soon as a user types a custom location.

The fix I want is to derive the name from the output location when it is non-empty: take its last segment via `new Path(output).lastSegment()`. When it is empty, keep the old project-name-plus-extension form, so existing projects behave exactly as before. I prefer this over making publish read the output location itself, because every caller of `getPluginDistributableName` then agrees on one name and nobody has to parse the setting twice. I assume an output location always ends in a file name. A value ending in a separator, or one made only of a separator, would give an odd or null segment. That case probably still needs a look, but the UI presents this as a jar path. I need to import `org.eclipse.core.runtime.Path` and document the fallback on the method.

The existing PluginPackageTest with auto-publish off should pin this down. Change the output text on the page to out/published.jar and expect the build to produce `out/published.jar`. Check that with auto-publish off the application's copy, now WEB-INF/client/plugins/published.jar, still holds its old bytes. The publish step should then overwrite that file rather than one named after the project. The test name should say the jar goes out under its own name.